The URL box in the URL editor has three problems. Pressing back while typing relies on a keyboard tracker that nothing ever hands to the box. Picking a suggestion from the dropdown reports the result in a different form from typing a URL or leaving with back, so the screen can miss picked suggestions. When the editor closes, the dropdown's lists keep their cursors open, and the dropdown can pop back up. The wanted outcome: the screen that opens the editor supplies its keyboard state, every way of finishing input is reported the same way, and closing the editor releases the lists cleanly.

Today the box sets up two adapters, a history one and a suggestion one, plus a dismiss listener, a text watcher and an item-click listener. On back in `dispatchKeyEventPreIme` it calls `inputHandler.onKeyboardHidden()` and posts a `UrlInputFinishedEvent("")`. The editor action path posts the same event type with the typed text. The comment at the back-key branch says plainly that `inputHandler` is assumed to be set but nothing here assigns it. Unless some caller reaches in and fills the public field, back dereferences null. Meanwhile the suggestion click listener posts a `UrlInputEvent`. That is a different class, so a subscriber listening for the finished event never hears about picked suggestions.

I want the opening screen to hand itself to the box through a small interface that exposes its `KeyboardStateTracker`. A setter stores that screen and pulls `inputHandler` from it in one step, so the tracker cannot be forgotten separately. I prefer this to having the box dig the tracker out of its `Context` by casting. The editor is a fragment, so the context need not be the thing that owns the keyboard state. An explicit handoff also documents who the box reports to. The back-key comment should then say where `inputHandler` comes from rather than warn that nobody sets it.

For the events, I am collapsing both kinds into one type that carries the typed or picked text, with "" meaning back ended the input. Keeping two types and subscribing to both would leave the same confusion in place for the next subscriber. So the editor action, the back key and the suggestion click all post the new type.

The box's helper classes need renaming along with this. The name `UrlTextWatcher` now belongs to the fragment's watcher, which toggles the revert button and the copy/paste buttons. The box's own watcher becomes a box-specific class, and the dismiss and click listeners get matching names. The watcher and click listener reach into the box through static accessors for the history adapter, the suggestion adapter and the event bus, so the box has to provide `getHistoryAdapter`, `getSuggestionAdapter` and `getEventBus`. The watcher now writes the history adapter's `query` field instead of `typedText`. That adapter change has to land alongside this one.

For teardown, I am adding a method the editor calls when it closes. It sets `mDestroyed`, dismisses the dropdown, and calls `changeCursor(null)` on both adapters, which should close their current cursors. The ordering matters here. The dismiss listener schedules a runnable that re-shows the dropdown when the box still has focus, and that runnable checks `mDestroyed` first. Setting the flag before `dismissDropDown()` means the dismissal we trigger ourselves does not bring the list back. I still need to confirm `mDestroyed` is declared on the box and visible to that runnable. I also need to confirm the editor actually calls the setter before the box can receive a back key, and calls the teardown on close.

A test should do four things. Install a fake screen with a recording tracker, send back, and assert `onKeyboardHidden` ran and an event with "" was posted. Submit text and check the same event type arrives with that text. Click a suggestion row and check the same type again. Finally, call teardown and assert both adapters hold no cursor and that running the dismiss runnable afterwards does not show the dropdown, even with focus.